TripDetailActivity sizes its audit-record line view with a helper called `b.d` from `g.m.a.b.f`. Nobody can tell what that call does, and it ties the activity to a cryptic package path. The line should still end 20dp short of the list's height, but the conversion should go through the refresh library's readable, public dp-to-px utility.

Right now a pre-draw listener on `tripDetailActivityListAuditRecord` reads the list's measured height before each draw. It sets the `tripDetailActivityView` layout height to that height minus `b.d(20f)`, then returns true so the draw continues. The only odd part is `b.d`. Its name says nothing. It is probably a dp-to-px conversion, because the same call pattern sits next to pixel sizes in other screens. The refresh library is moving to its `com.scwang.smart.refresh` API elsewhere, so I want `SmartUtil.dp2px(20f)` here. The comment above the listener names `b.d`, so it needs the new name as well.

I could use `AgentWebUtils.dp2px`, which the bill rule dialogs call, but it takes a Context. `SmartUtil.dp2px` takes only a float, which matches how `b.d` is called now, and it is the same call `UseCarApplyDialog` and `DefaultHeader` are switching to. I still need to check that `SmartUtil.dp2px` gives the same rounding as `b.d`, so the line's height doesn't shift by a pixel. I also need to find any remaining `g.m.a.b.f.b` imports. A test should pin the line height to the list's measured height minus 20dp in pixels, on at least two screen densities.